The email validation in EmailActivity stores Patterns.EMAIL_ADDRESS in a throwaway local Pattern, which makes a java.util.regex import necessary. This is dead weight and static-analysis noise. It is part of a broader tidy-up of unused or redundant locals across the app. Behaviour must stay exactly the same.

When the user leaves EmailActivity with a non-empty address, the code assigns Patterns.EMAIL_ADDRESS to a local Pattern called emailPattern and then asks its matcher whether the whole string matches. If it does, the code clears the "Email Id" preferences and saves the address under "Email". The local only repeats a static field, and it is the one reason the java.util.regex.Pattern import exists. I'll call Patterns.EMAIL_ADDRESS.matcher(email).matches() directly and drop the import. This follows the sweep I'm doing elsewhere, such as the phone validation listener that uses Patterns.PHONE.

Nothing else should move. The empty-string guard stays, the clear-then-put ordering stays, and an invalid address should still keep the user on the screen. I still need to check that no other code in this file uses Pattern before I remove the import. A test should confirm three things: a valid address is saved as the only key, an invalid one leaves the prefs unchanged, and empty input skips validation.